Tests can tap a view only when it sits in an Activity's own window. The live room's menu opens as a dialog with its own window, so a test cannot put a finger on its rows. A new test needs to tap the admin list, the themes, the picture pick and the greeting rows, and check each switch sits beside its words.

Today the test helper fingerOn takes an Activity. It finds the view's position with getLocationInWindow, sends a down and an up touch event to form.getWindow()'s decor view, then idles the main looper. A dialog has its own window, and the view's location is measured in that window. So the events have to go to the dialog's decor view. Sending them to the activity's decor view would miss the view.

I'll add an overload that takes an android.view.Window and holds the touch logic. The Activity version will just pass form.getWindow() to it, so existing callers behave as before. A Dialog can then pass dialog.getWindow(). I chose Window over Dialog because both screens and sheets expose one, which keeps a single path for the events. The new menu test in the other test class will probably reach this helper through its own imports. It should check that tapping each menu row opens the screen it leads to, not merely that the touch arrives.